RssItem and RdfItem each keep their own identical helper for reading a child element's text. Each also repeats the same loop to collect the texts of repeated children for categories and links. The copies can drift apart. One shared behaviour for both entry types is wanted, with no change to what they return.

Today each subclass has a private childText that calls getChild and returns the node's text, or null when the child is missing. Each getCategories and getLinks builds its own ArrayList from getChildren, once for CATEGORY_TAG, once for SUBJECT_TAG and twice for LINK_TAG. Both classes already extend BaseEntry, which probably supplies getChild and getChildren through ElementNode. So the natural home is BaseEntry, as protected helpers: childText for the single case and childTexts for the repeated case. A static utility would have to take the node as an argument and gains nothing here.

Behaviour has to stay exactly the same. A missing child still gives null. Repeated children keep document order. Every call still returns a fresh mutable list, and an empty one when there are no matches. After the move, RdfItem no longer needs its ArrayList and FeedNode imports, and RssItem's imports need a look. Tests should cover a missing description, multiple categories or subjects in order, and no links at all.